The date-of-birth picker popup still writes its debug and error logs through the old `TraceLog` class in the `com.skt.smartbill.trace` package. The project's logging entry point is moving to a new name, and the other popups and activities are being switched over at the same time. This popup needs to follow, so the build does not break once the old name goes away and all log calls go through one facade. Log messages, levels and the popup's date-picking behaviour should stay exactly as they are.

Today this birthday picker imports `com.skt.smartbill.trace.TraceLog` and calls it in a handful of places. There are `debug` traces on entry to the constructor, `setCompleteDate`, `initialize` and `installEvent`. There are traces of `lastDay` and `m_nMonth` while stepping the day up and down, and one of `isEnglish` during setup. The constructor's catch block calls `TraceLog.error(e)` when `initialize` or `installEvent` throws. None of these calls affect control flow; they only record what happens.

The need comes from the project-wide rename of the logging class to `CLOG` in the same `com.skt.smartbill.trace` package. The sibling date picker, the progress popup and the image upload activity are all moving from `TraceLog` to `CLOG` together. The activity also moves a second logger from `AppLogger` to `LOG`. If this file keeps the old import, it probably stops compiling once `TraceLog` is retired. At best it stays the one place still on the old facade. So this file is just one piece of a mechanical sweep.

I keep the approach purely textual. I swap the import and replace each `TraceLog.` prefix with `CLOG.`, leaving every argument untouched. I could add a local wrapper or a static alias to keep the old name alive, but that only defers the work and splits logging across two names again. The other files in the sweep do a direct replacement, so matching them keeps things consistent. I am also not tidying message texts in this pass. For example, the constructor logs ">> SB_DatePick_Popup()" even though the class is the birthday picker. Changing wording here would mix a cosmetic edit into a rename and make the sweep harder to check.

The detail worth checking is that `CLOG` offers the same overloads this file relies on: `debug(String)` and `error` taking an exception. The progress popup also calls `error` with a plain string, so that overload needs to exist too. Probably all of these carry over from `TraceLog`, but I should confirm on the new class rather than assume. I also need to make sure no call or import of `TraceLog` is left in this file. That includes the ones inside the day-increment and day-decrement branches, which are easy to miss because they sit deep in the click handling. Beyond this file, the remaining users of `TraceLog` across the project still need a look so the old class can actually be dropped.

For verification, the main check is that the module compiles with no `TraceLog` references left. A behavioural test would open the popup and step the day past the month's end in both directions. February should wrap at 28 in 2013 and at 29 in 2012, and decrementing January's 1 should wrap to 31. Confirming a date should still deliver "YYYY-MM-DD" with the constructor's tag to the listener. The log lines should appear with the same text as before, now routed through the new facade.